In the Quizlet library, picking a set from the screen opened in mode 4 should download that deck, but today it does something else with the deck key. The set-list thumbnails should also be matched to the loading run that requested them, so images land on the right rows.

When mode is 4, the deck-selection branch in QuizletActivity passes deckKey to settings.getRandom().open(). That object's name is unclear, but the intent of this screen is to fetch the chosen Quizlet set, so I route the key through its downloadQuizlet entry point instead. I still need to check what open() did for other callers and leave them alone. Modes 0–3 keep navigating by setting extra arguments and reopening QuizletActivity.

For thumbnails, the ImageLoader passed to BatchLoader.start2 calls loadThumbnail with queue.getTaskId2(). That is probably not the id the batch was started under, so loadThumbnail may treat results as stale or attach them to the wrong run. Switching to queue.getTaskId() keeps title and subtitle unchanged. A test should select a set in mode 4 and confirm the download starts. It should also confirm that thumbnails appear for the visible entries after a reload.